The gesture lock dots misdraw in two ways. First, the direction arrow is built only the first time the view is measured. If the view is measured again at a different size, for example after a layout change, the arrow keeps its old position and size and no longer sits on the circle. Second, in the drawing state that paints an outer ring and an inner dot, the inner dot does not come out as a solid dot. The arrow should always match the current size, and the inner dot should be filled.

In onMeasure I compute centerX, centerY and radius on every pass. The arrow is different: it is built only while arrowPath is null, so after the first pass it is never rebuilt. Its points are in absolute view coordinates, based on the centre and radius from that first pass, and arrowOffset is fixed then too. Any later measure with a different size moves the circles but leaves the arrow where it was. In the same drawing branch, the outer circle is drawn with a stroke width of radius times strokeRatio. Then the width drops to 2 and the inner circle is drawn at innerRadiusRatio. Nothing sets the paint style before that inner call, so it probably reuses the stroke style from the outer ring and draws a thin outline instead of a dot.

The code is already set up to build the arrow from the current centre and size, so the simplest fix is to drop the null guard and rebuild arrowOffset and arrowPath on every measure pass. I could instead build the arrow around the origin and translate it in onDraw. That would change how the arrow's rotation is applied, though, and I would rather not touch that. Allocating one small Path per measure is cheap.

For the inner dot, I set Paint.Style.FILL right before drawing it. Any later drawing that expects a stroke style still needs a look to check that it sets the style itself. A test should measure the view twice at different sizes and check that the arrow's bounds follow the second size. It should also check that the inner circle is drawn with the fill style.